The payment module has no card screens. Users can't see their saved cards, add or edit a card, or delete one. We want a saved-card list and a card entry screen that validates number, expiry and CVV, so card payments can be completed.

StringIds currently holds only the result texts: resultSuccessful, resultPending and resultFailed, each pointing at an R.string entry. The new card presenters refer to StringIds for their fixed texts. CardOptionPresenterImpl needs a "saved cards" header and an "add card" item, and CardPresenterImpl sets the toolbar title from StringIds.cardTitle. The card entry screen also needs hints and invalid messages for the number, expiry and CVV fields. So I'm adding those ids here, together with a card option title and an expiry-year label, all as final int aliases of R.string in the same style as the existing entries. I'm not scattering raw R.string references through the presenters.

The matching string resources have to exist with exactly these names, from card_title through card_expiry_year, or the build fails. I still need to check the strings files in other locales. Robolectric tests probably should check that the card option list shows the saved-cards header only when cards exist, and that the add-card item is always last.